A trip's scrapbook has no record of when the trip really ran. Starting a trip from the map screen and ending it leaves nothing in the local trip database. The scrapbook screen therefore has no first and last entry to measure the trip's duration from, and it can only go by the user's own posts. Starting and finishing a trip should each leave a timestamped mark for that trip in the local scrapbook store. The scrapbook can then show how long the trip lasted. These marks must not appear as posts.

ActivityMap handles the trip lifecycle. When the start call to the backend succeeds, onResult sets tripState to 1, calls saveRunningTrip and then returnTripState. finishTrip asks LocationService to stop, clears TripPreferences, sets tripState to 4, opens ActivityGiveScore with the TRIP_ID and finishes. Neither path writes anything to the local trip database. The scrapbook's table in trip.sqlite only ever holds user posts, so the moments the trip began and ended are never recorded. The description of ActivityCreateScrapBook's behaviour, that it reads the first and last rows as the trip's span and skips rows with empty title and text, is my assumption and still needs a check against that activity.

I plan one private helper, markTrip, called in both places. In finishTrip it goes before the screen moves on. It opens trip.sqlite through SqliteHelper in the directory StorageHelper gives for databases. It repeats the same CREATE TABLE IF NOT EXISTS schema, so the insert works even if the scrapbook has never opened. The inserted row carries trip_id, tripName, the current time in milliseconds as text in post_date, empty post_title and post_text, and a post_number taken as one more than the current maximum inside the same statement. I chose an empty-content row over a separate table or preferences because the scrapbook already reads this table in order. A row with empty title and text is the cheapest marker it can recognise. I guard on getDatabase() being non-null so a missing store does not crash the end of a trip. The post_date format has to match what the scrapbook parses; that needs confirming.

One edge case is that post_number's MAX is taken across the whole table, not per trip. This keeps numbering monotonic, as posts probably do already. A test should start and finish a trip and check for exactly two empty rows for that trip_id, in order. It should also check that they are not listed as posts and that the computed duration matches.